The popular music composables derive an item's initial through an opaque helper, jh6.n0, whose behaviour is unclear from its name. Other composables already use the standard Kotlin string functions for this kind of work. This file should match, so readers can see what the initial logic does.

PopularMusicComposablesKt builds each item's avatar initial from its title. It calls jh6.n0 on the title to get the first character, or null, and then uppercases that character with Locale.ROOT. The surrounding comment already describes the intent: the first character if there is one, and an empty initial for an empty title. Nothing about jh6.n0 itself makes that contract clear. The same cleanup is going on elsewhere. The violations tab and the manual import screens now call kotlin.text.StringsKt for firstOrNull, isBlank, contains and take, in place of StringHelpers, StringChecks and jh6.

StringsKt.firstOrNull(CharSequence) returns a boxed Character, or null when the sequence is empty. That fits the existing firstCharOrNull variable and the null branch without any other change. After the swap this file no longer needs the jh6 import, so I drop it and import kotlin.text.StringsKt. A test should check that an empty title gives an empty initial and that a lowercase first letter comes out uppercase.